The testdata view command handler is cluttered with downcasts to MatrixViewer and TDBTestdataProvider wherever it uses the viewer or the testdata provider. The types that getTestdataViewer() and the provider field expose should be specific enough that these casts are no longer needed. That keeps the handler type-safe and removes a source of ClassCastException.

In execute, in the edit-permission check, and in the branch that walks virtual columns when provider is null, the handler casts getTestdataViewer() to MatrixViewer and casts testdata_provider to TDBTestdataProvider. It does this to reach getActiveElement(), getFilteredTree() and getValue(tdbObject). The casts exist because the declared types are more general than the objects the handler actually uses. Each cast is an unchecked assumption that only fails at runtime.

I want to narrow the declared types, not keep casting at each call site. That means getTestdataViewer() should return MatrixViewer, probably in AbstractViewCommandHandler or wherever it is declared, and the provider used here should offer getValue directly, either through a narrower field type or by adding getValue to the provider interface. That work happens in other files, and I still need to check that every subclass and override stays compatible with the narrower return type. Inside this handler the only changes are the dropped casts; the logic around hasValue, the null-value check and the virtual-column walk stays as it is. A test should check that execute still resolves the active element and that the edit check still returns true when getValue yields null.